For even-order Chebyshev lowpass designs, the load termination comes out the same whether the ladder starts with a shunt or a series element. A series-first ladder needs the dual load, so its displayed load resistance is wrong. It should match the chosen topology.

In LadderFilterDesigner, the end slots are overwritten after the element loops. Both terminations are set to loadRatio times the prototype g value, whatever the value of invertedTopology. For odd orders the last g is 1, so this is harmless. For even-order Chebyshev the final g is not 1. A shunt-first ladder ends in a series inductor and uses Z0·g. The series-first ladder ends in a shunt capacitor and needs the dual, loadRatio / g.

The fix is the smallest one. I keep the post-loop overwrite and choose multiply or divide by invertedTopology for the order+1 slot only. The source slot stays as it is. I also reword the comment, which currently claims both terminations are always loadRatio·g regardless of topology. For the test I will use order 4: the default shunt-first load in lowpass_filter_g5 should read about 25.2, and after switching to Series it should read about 99.2.